Two problems come up in the conversation screen. When a translation request fails, nothing tells the user: the app goes on as though a translation arrived, and it probably adds an empty message. The user should instead see the usual "result not" notice, no message should be added, and the input area should stay visible. Also, tapping speak on a long translated message should still play audio, with the text cut to the first 100 characters that the speech service accepts.

In the conversation fragment, `onPostExecute` goes straight to `addMessage` with `translatedText` and the spinner positions. A failed request leaves `translatedText` null, so the list probably gets a blank or broken entry and the user gets no notice. I'll put a null check ahead of `addMessage` that shows `R.string.result_not` through `ToastHelper` and returns. I'm not adding any other recovery here. The translation screen already shows this toast on failure and now also hides its progress view and shows its label again, so both screens treat failure the same way. In the speech task, `TtsPlaybackTask` encodes the whole text into the `q` parameter, but the speech endpoint only takes the first 100 characters. I'll cut the text before encoding it, not after, so a percent-escape can never be split in half.

The tests need to check two things. After the services are stopped, speaking on the from side should bring up the result_not toast, leave `screen.messages` empty, and keep the text view visible. A saved chat whose translation is 30 repetitions of "word" should play from a URL built from its first 100 characters. I also want to check that the player actually reaches the playing state.